The presenters that run background work with RxJava are full of explicit casts. Every subscribe lambda is cast to a parameterised Consumer, and getView() results are cast back to the concrete view interface, even though each presenter already extends BasePresenter typed with its own view. This noise hides the real logic, such as null-view checks and stale-query filtering, and makes edits error-prone. The callbacks should read as plain lambdas and direct view calls. Behaviour must stay exactly the same.

In ExcludeFoldersPresenter the include-folders subscription casts its success lambda to Consumer<Boolean> and its error lambda to Consumer<Throwable>. The filter subscription casts to a raw Consumer<List>. Three call sites also cast getView() to ExcludeFoldersView, although the class extends BasePresenter<ExcludeFoldersView>. That suggests getView() already returns the typed view, and the other presenters call getView().showSongs() and similar without a cast, which supports this. So I can drop the view casts, and drop the Consumer casts so the compiler infers the lambda types from subscribe on the Observable. The io.reactivex.functions.Consumer import then becomes unused and I remove it. The same cleanup goes across the sibling presenters too: IncludeFolders, AddSong, PlaylistList, ArtistList, AlbumList, PlaylistDetails, ArtistDetails and others.

I have to keep the two-argument subscribe form so the error handler still catches failures instead of letting them reach RxJava's global error handler. The getView() != null guards stay, as do the DebugLog.loge calls and the rule that a failure gives the view no callback. One case needs care: the filter subscription was cast to a raw List. With inference, the element type comes from the Observable's declared type. I need to confirm that showFolders still accepts it, or that the Observable there is typed well enough to compile. There is no runtime change to test. Compiling cleanly, plus the existing include and filter flows working as before, is the check.